The navigation graph builder wires many screen callbacks through one small action class that holds the nav controller and an integer index. That class is being renamed across the project, and this builder still refers to it by the old name, so the project no longer compiles. The builder needs to use the renamed type everywhere it is constructed. Every route, including home, inventory, invoices, customers, the "other" screen, settings, profile and subscription, must keep exactly the same callbacks and indices, so navigation behaves the same as today.

This builder registers each route with `fa9.d(graph, fq5.a(SomeRoute.class), screen)` and wraps the content lambdas in `g31` with a stable key. The navigation callbacks it passes are small objects built from `navController` plus an integer. Some of them are `KeyCapture`, `ArgCapture`, `NavigationAction`, `NavigationActions` and `IndexCapture2`. A large share are `IndexCapture(navController, n)`, with n covering 0 through 29. Examples are `onBusinessCreated` (21), `openServices` through `openScanner` (13 to 18 and 20), the invoice callbacks (22, 23, 25), the customer levels and report (28, 29), and most of the `SettingsArgs` bundle (1 to 3 and 5 to 8).

The need comes from outside this file. The `IndexCapture` type is being renamed to `ColorSet` elsewhere, so each construction site and each local declared as `IndexCapture` here has to follow. The new name does not say much about what the class does. That is not something to fix in this builder. The builder only has to reference whatever the type is now called.

I am doing a plain name substitution and nothing more. The alternative would be to move these actions onto `KeyCapture` or `NavigationAction`, since those also take a controller and an index. That would be wrong. Those classes have their own index tables, and `KeyCapture(navController, 13)` almost certainly does something different from the old `IndexCapture(navController, 13)`. So each call keeps its exact integer, and I change no argument order. This matters most in the long positional constructors for the home and "other" navigation bundles and for `SettingsArgs`. There, `ColorSet` instances sit between `KeyCapture`, `ArgCapture` and `settingsExtra`, and a swap would compile but still route to the wrong place.

There are a few edge cases. `IndexCapture2(navController, 1)` looks similar but is a separate type, and I leave it alone. Locals that are reused later must keep matching types, or type inference and constructor signatures will break. These include `profileAction` and `settingsNavigation` in the profile screen, `onBusinessCreated` in `ScreenContentLambda5`, and the inventory openers in `InventoryHubFactory`. Probably the consumer constructors in other files declare their parameters with the old type too, or with a shared function interface. I still need to check which, so the arguments type-check. `onPurchaseDone` and `onBusinessChanged` are declared here as well. I keep them, with their uses further down, pointing at the renamed type.

Other places need work as well. The class itself has to be renamed, and any other file that constructs or imports it by the old name has to change. That includes the factories and the `RouteScreen` and `ScreenContentLambda5` parameter types if they name it explicitly. Before finishing, I will search the project for any remaining `IndexCapture` reference that is not `IndexCapture2`.

For testing, a successful build is the first check. Beyond that, a navigation test should trigger a sample of these callbacks and assert the destination each one reaches. Good candidates are business creation (21), home's index 0, the inventory scanner (20), the invoice navigator (25), customer levels (28) and each settings entry. That confirms the indices and argument positions survived the rename unchanged. I will also check that the `g31` keys stay as they are, so saved composition state is not invalidated.